Apps using a crank power meter never hear back about crank length or manual zero calibration. The helper logs the crank length read and set results, whether setting the length is allowed, and the outcome of a manual zero, and it even posts work to the handler. But no one can register to be told, and the loops over the listener sets do nothing. Callers need a way to subscribe and to get each of these results on the handler's thread. Without it, the crank length or calibration can't be shown or acted on.

Right now CrankPowerMeterSensorHelper keeps two CopyOnWriteArraySet<Object> fields, manualZeroListeners and crankLengthListeners. Its notify paths check that the set is not empty and then post a Runnable to handler. That Runnable walks the set as plain Objects and calls nothing. So the posting machinery is all there, but nothing can be delivered, because the sets have no element type with callbacks. There is also no public way to add to the sets, so they stay empty unless something inside the class fills them. clearListeners already clears manualZeroListeners.

The missing piece is a listener contract. CrankPowerSensor gains a CrankLengthListener with onGetCrankLengthResult, onSetCrankLengthResult and onSetCrankLengthSupport, plus an addCrankLengthListener method. CrankCalibration gains a ManualZeroListener with onManualZeroCalibrationResult and addManualZeroListener. I type the sets with those interfaces and make each loop call the matching method: the get-length and set-length notifiers pass success and crankLength, the support notifier passes setAllowed, and the manual-zero notifier passes success and calibrationResult. The add methods just add to the set. I could have the Runnables cast from Object instead, but a typed set makes the compiler check every loop. Since the helper implements both interfaces, it has to provide the add methods anyway.

The existing design has some edges I keep. A listener added while a Runnable is already posted may or may not be seen, but it can't break the loop, because the set is copy-on-write. An empty set still skips the post. A duplicate add is ignored because this is a set. Callbacks keep running on the handler's thread, not on the caller's thread. The other helper that implements the same interfaces also loops over Object, so it needs the same typing and calls. Its own notify paths and its owner.* references must line up. That file also carries the millimetre change for stored crank length, and that belongs with it, not here.

A test should register recording listeners through addCrankLengthListener and addManualZeroListener. It should then drive a crank length read, a set, a change in the set-allowed flag, and a manual zero. It should check that each callback arrives once on the handler with the arguments that were passed in. It should also check that nothing is delivered after clearListeners.